The drop-list adapter sets the spacer row's visibility with bare integers, 8 and 0. A comment is needed to explain that these mean hidden and visible. This is hard to read and easy to get wrong. The visibility states should be readable directly in the code, matching the cleanup being done across the other listeners.

Today getView in DropListAdapter hides the spacer on row 0 and shows it on every other row. It does this by calling setVisibility(8) and setVisibility(0). Row 0 also gets the dialog_droplist_gen icon, and the other rows get dialog_droplist_folder. Part of the comment above the branch exists only to translate 8 and 0 into View.GONE and View.VISIBLE. That tells me the literals are the real problem. The fix is to use the View constants themselves. Adding a local constant or a helper would just be another layer to decode.

Behaviour doesn't change, because the values are identical. Once the constants are in place, the translation sentence in the comment is redundant and can go. The note about row 0 versus the other rows stays. The adapter probably already references View, but I still need to check that the import is there. A test could pin down that row 0 reports GONE for the spacer and any later row reports VISIBLE.